Every caller of `BaseParcer().jsonParse` has to cast the result back to the model it passed in, for example `(UserModel)` or `(EventDetailModel)`. The compiler cannot check these casts, and they are repeated in many activities and fragments. The parser should return the same type as the model instance it receives, so that callers assign the result directly. A mismatch should then be a compile-time error, not a runtime cast failure.

Right now `jsonParse` returns a general type, probably a shared base model or `Object`. So each handler in this activity casts it: the event detail load to `EventDetailModel`, the curious and uncurious callbacks to `ResultCuriousModel`, and the curious-user list to `UserModel`. The same pattern repeats in `EventDetailsFragment`, the friend-list and user-list fragments, `FriendSearchResultFragment` and others. I want to make `jsonParse` generic in its model argument, so that passing `new ResultCuriousModel()` yields a `ResultCuriousModel`. Once the signature changes, every call site can drop its cast. I am removing the casts here and in every other caller in one pass so that nothing stays inconsistent. Leaving the redundant casts in place would still compile but defeats the point. A separate typed method per model would duplicate the parser.

Behaviour must stay the same. A null return still has to flow through: the event detail handler relies on `mEventData` being null when parsing fails, and `parseDataToLayout` handles that. Returning the generic type keeps null possible. The curious handlers dereference `data` without a null check. That is unchanged and worth a separate look. Each call site passes a fresh instance of the exact target class, so the inferred type matches. A test should confirm that `jsonParse` returns a populated instance of the passed class for valid JSON and null for input it cannot parse.